On the order rating screen, choosing the unhappy level (level 2) hides the comment and image inputs and disables the submit button. Nothing on the screen ever updates that state again. Picking a rating label only records the label. It does not re-show the inputs or change whether submit is allowed, so users who rate unhappily can get stuck. The screen should react to a label picked at level 2, showing or hiding the comment and image areas according to that label. The submit state should follow the label, the text and the attached images. The character counter should keep showing the current text length out of 200.

Right now the activity wires two inline lambdas. A `doAfterTextChanged` block only rewrites `rateInputNum` as "length/200". `onLabelSelectedListener` only assigns `selectedLabel`. In the level-2 branch the activity hides `rateInputView` and `rateImageView` and sets `submitButton.isEnabled = false`, and its own comment admits that something else has to enable it. Neither lambda does that, so after choosing level 2 the screen never moves on. The label-driven toggling already exists as a standalone callback in the listener package. It checks the level, reads `canSubmitMsg`, shows or hides the two areas, and turns submit off when the text or images are missing. It was never hooked up, and it refers to `rateType` and `imageList`, names the activity does not have. The activity calls those `rateLevel` and `selectedImages`.

I'd rather point the activity at those listener classes than grow the inline lambdas. The label logic has several branches, and the text watcher probably needs the same view of activity state. I'll set `onLabelSelectedListener` to `RateLabelCallback(this)` and add `RateInputWatcher(this)` through `addTextChangedListener`. The counter is meant to keep its "37/200" form, so the watcher needs to keep producing that text and probably also re-evaluates submit at level 2; I still need to confirm that in the watcher. With this wiring, `doAfterTextChanged` is no longer used. Both classes take the activity and read its state directly, so `rateLevel`, `selectedLabel` and `selectedImages` have to stop being private. I'm marking them `@JvmField` so they stay plain fields. In the callback I'm renaming the references to `rateLevel` and `selectedImages` and fixing its doc comment. The callback also touches `activity.binding`, and I should check that the base class exposes it.

There are edge cases to keep straight. The callback treats a null `canSubmitMsg` like any nonzero value and shows the text and image areas. Within that branch it only ever disables submit and never enables it. For levels other than 2, the inputs are left alone, but the label still has to be recorded, because submit reads `selectedLabel`. `rateLevel` stays 0 until a level is picked, and `selectedImages` is cleared on every level change, so the callback and watcher must read them live rather than capture them. I'm also updating the level-2 comment to name these two classes as the things that change submit afterwards.

Tests should cover the following. At level 2, picking a label whose `canSubmitMsg` calls for input shows both areas, and submit stays off while the text or images are empty. Picking a label at level 1 stores `selectedLabel` without touching visibility. Typing updates the counter to the current length over 200. Switching levels resets `selectedImages`.